When ScriptBridge works out a primitive type from a class name, the same name can come back as different type codes from one call to the next. The result depends on the parity of an internal counter that earlier calls change. Each recognised name should always map to one fixed type code, so that argument conversion gives the same result no matter what ran before.

In the class-name branches of ScriptBridge, when className matches the decoded name, the code adds a constant to one state field (stateB + 121, stateA + 89, stateB + 89) and stores the result modulo 128 in the other field. It then uses the parity of that sum to choose between two type codes: 2 or 4 in the first site, 3 or 5 in the second, 4 or 3 in the third. Because stateA and stateB keep changing as calls go through, one class name can resolve to either code depending on call history. That is the bug: a conversion that should be a pure lookup depends on hidden, shifting state. I am settling each site on one code: 4, 5 and 3. I still need to confirm each choice against how the callers handle the type codes.

I am keeping the update of stateA and stateB exactly as it is, now written as a single expression, because other code may read those fields and I don't want to change their sequence. Only the parity branch goes away. Negative state values would still give the same modulo results as before, so nothing changes there. The same parity pattern probably appears in other lookup paths, and those need checking too. A test should resolve each recognised name several times, with other calls in between and with stateA and stateB set to both even and odd values, and assert that the code returned never changes.